In the markdown editor and the file viewers, callbacks from the page's JavaScript no longer reach the app on newer Android versions. The loading dialog stays up, the editor never receives the file content it needs to save, the undo/redo menu items never update, and the note diff screen's waiting dialog is never dismissed. These bridge methods, such as loadComplete, receiveFileContent, hasUndo and diffFinished, should be callable from the page again on current Android releases, because editing and viewing notes depend on them.

LoadProgressJSInterface in the markdown edit activity is an object the page calls into, probably through addJavascriptInterface. Its methods loadComplete, localLoadComplete, onTextClick, receiveFileContent, hasUndo and hasRedo are plain public methods. They run on the WebView's JavaScript thread and post any view work to the UI thread. When the app targets API 17 or higher, WebView exposes to script only the methods marked with android.webkit.JavascriptInterface. So on those devices every call from the page fails without notice. The dialog is never closed, the content for saving never arrives, and the undo and redo state never changes.

The fix is to put @JavascriptInterface on every method the page calls and leave the method bodies alone. Lowering the target SDK would also bring the calls back, but that holds the whole app back for a problem a small annotation solves. I also mark onTextClick, even though it is empty. The page probably still calls it, and leaving it out would cause script errors. The post/postDelayed handoff to the UI thread stays as it is. The annotation does not change which thread the methods run on.

The same problem affects every bridge class. That means JSCallBack.diffFinished in NoteDiffActivity and the LoadProgressJSInterface classes in the code-highlight, file, office, markdown and PDF viewers, along with any other bridge class that still needs a look. The project must build against API 17 or later for the import to resolve. A test on an API 17+ device should check that opening a note closes the loading dialog, that saving gets the content from receiveFileContent, that the undo and redo items enable, and that the diff dialog goes away.